The widget binder's icon loading fails hard whenever Glide can't fetch or decode the foreground icon, for example from a bad URL, a network error or a cancelled request. The exception escapes the coroutine. A failed icon should just leave the view unset so the widget keeps rendering.

Right now the bitmap is fetched inside withContext(Dispatchers.IO) with GlideApp.with(context).asBitmap().load(iconFgUrl) and a RoundedCorners transform, then submit().get(). That get() throws when the load fails, probably an ExecutionException, or a cancellation or interruption. Nothing catches it, so it propagates out of withContext into the calling coroutine. The code right after already checks bitmap != null before calling iconView.setImageBitmap, so a null result is a case the binder is ready to handle.

The narrowest fix is to wrap the Glide call in a try/catch inside the IO block and return null from the catch. The existing null check then skips setting the image. I'd rather not move error handling out to the caller's scope. That would also swallow failures from other work and would couple this icon's failure to the rest of the bind. One thing to watch is that catching Exception also swallows CancellationException. If the coroutine is cancelled mid-get, execution probably continues to the null check until the next suspension point. A test should feed an unreachable iconFgUrl and assert that no exception surfaces and iconView gets no bitmap.